Several activity builders and cell data classes take parameter names that are inaccurate or inconsistent across the setup and integrations code. Examples are `activity` where any context works, and `suppressAutoConnect` for what is really back-navigation behaviour. Call sites should use names that state what each argument means, so the setup flow is easier to read and keep correct.

TechnologySetupHelper maps each SetupScreen variant to an intent through the target activity's buildIntent, using named arguments. After the builders' parameters are renamed, these call sites have to follow. The first argument becomes `context` in all four builders. For TechnologyIntegrationDetailsActivity, `shouldDirectlyProceedOnPrimaryCta` becomes `isSetupFlow` and `hideUncommonIntegrationDetails` becomes `isHiddenInOthers`. The GraberDiscoveryActivity flag becomes `closeFlowOnBack`. BridgeDeviceSetupInfoActivity takes `defaultName` and `defaultLocation` in place of `ledColor` and `deviceLocation`. The values passed stay the same: true, hiddenInOthers, false, null and deviceLocation. Only the labels move, so the behaviour should not change.

I keep named arguments rather than switching to positional ones. With several booleans next to each other, names guard against mixing them up. IntegrationsHelper needs the same kind of renaming for UserIntegrationCellData, ImageSource.Url and AssetsProfileHelper.filterBondBy. Any other callers of these builders still need a look. A test should confirm that each SetupScreen case still produces an intent for the right activity with the same extras.